The player callback and control interface has names that say the wrong thing. Stopping reports as onPrepared2, completion reports as onStop, and errors go to onError2. Listeners cannot tell stop, completion and preparation apart, so ad playback UI reacts to the wrong events. The interface should name each lifecycle event and control action for what it really does.

Today ErrorListener declares onCompletion, onPrepared2, onError2, onStart, onPause, onStop and onReset, and the tasks map real events onto them oddly. StoppedTask calls onPrepared2. CompletedTask calls onStop. ErrorTask calls onError2. The control side has start/stop/reset/seekTo/isLooping, and setDataSource2 takes a "loopCount" argument. MediaPlayerWrapper treats that argument as a millisecond offset it seeks to after prepare, so the parameter name is wrong too. I'll rename the callbacks to match the lifecycle: onStarted, onPaused, onPreparing, onPrepared, onStopped, onCompleted, and onError(String, Throwable). I'll reshape the controls into init, pausePlay, pause, resume, setVolume and isPlayingNow, and rename the data-source parameter to position.

Just aliasing the old names would keep the confusion, so I'm replacing them outright. That breaks every implementor and caller. ExoPlayerWrapper, MediaPlayerWrapper, the Stopped/Completed/Error tasks, and probably any listener implementations all need updating, including comments that name the old callbacks. A test should check that stopping fires onStopped, not onPrepared, and that completion fires onCompleted. It should also check that setDataSource2(path, 3000) seeks to 3000 ms after prepare.